The new group-management screens, starting with the order screen, need to show numbers in one consistent way. Order amounts should have two decimals. Power values should have three decimals, in MW, or in kW when under one megawatt. The shared helpers have nothing for this today. Without it each screen would format numbers its own way, and on devices set to some locales the decimal separator could come out as a comma.

The shared Utils class currently holds general helpers but no number formatting. ShowOrderActivity must display the station count times the per-station price as money, and power figures elsewhere probably need an MW/kW display. I will add a few static helpers next to the existing ones. For rounding I go through BigDecimal built from Double.toString with HALF_UP. Building the BigDecimal from the raw double would carry its binary error into the decision, so a value printed as 2.675 could round the wrong way. The fixed-pattern formatters use DecimalFormat with Locale.US symbols, so the separator is always a dot whatever the device locale. handlePowerUnit compares Math.abs(mw) against 1, so negative values pick their unit by size, and exactly 1 stays in MW.

There are edge cases to keep in mind. Values just under 1 MW are multiplied by 1000 and shown in kW. DecimalFormat rounds half-even by default, which differs from the HALF_UP used by round. The money helper takes a float, so very large amounts lose precision. Tests should pin these cases: round(2.5, 3) gives "2.500", 0.006 gives "6.000kW", 5.2 gives "5.200MW", 16000 gives "16000.00", and the output stays the same under a comma-separator default locale.